The shared test helpers have drifted apart between suites. The water tests say `click` and `count`, while the canteen and dormitory tests say `tap` and `rows`, and `rows` means the list's adapter in one place but its row count in another. Small helpers like reading a view's text are copied into several test classes. I want one helper vocabulary that means the same thing everywhere, so tests read alike and are easy to move between suites.

This card-payment test presses the submit button with `click` and waits for the order list with `count(list) == 3`, both inherited from `WaterBase`. In the water suite, `rows(list)` currently returns the adapter, which `DeliveryConfirmTest` compares by identity against `c_adapter`. In the dormitory suite, `rows(list) == 4` is a row count. The same name means two things. I am renaming the water helpers so `rows` is the visible row count, the adapter accessor becomes `data`, and the button press becomes `tap`. That lets each call site here switch over mechanically. Because `WaterBase`'s old `rows` returned an adapter, leaving any call site unconverted should probably fail to compile rather than quietly compare the wrong thing.

`tap` has to behave at least as well as `click` did. The dormitory test drops its explicit `settle()` before a click in favour of `tap`, which suggests `tap` settles the looper first. Whether `WaterBase`'s `click` also settled still needs a look. The insufficient-balance case reads the latest toast right after `tap` without waiting, so the click handler must still run synchronously. The existing assertions on "余额不足!", `isFinishing`, and the unchanged balance of 500 pin that down.